The video play screen has three faults. Tapping the back arrow closes the page but can leave the video playing. Links inside the player page never open, because the decision about where a link goes looks at the video's own address rather than the link that was tapped. The full-screen request sent from the page's script does not reliably switch the window to full screen. All three should work as users expect.

In xWebViewClientent.shouldOverrideUrlLoading, the scheme test runs on video.getAddress() and not on the requested URL. The method then returns true every time. So an http or https link inside the page is swallowed and never loads. A custom-scheme link is only handed to another app if the video's own address happens to be non-http, and in that case the Intent carries the wrong URI. I'll read the URL from request.getUrl(). Non-http(s) URLs go to an ACTION_VIEW intent, keeping the existing silent catch, and return true. Everything else returns false so the WebView loads it normally. One catch is that only the WebResourceRequest overload is overridden. Whether older devices that call the String overload matter still needs a look.

The back arrow calls finish() straight away. The WebView can keep playing audio until it is torn down, so I'll load "about:blank" first, which is what the back key already does. The JavaScript bridge method log() calls enterFullScreen directly. Bridge calls arrive on a background thread, and window changes must happen on the UI thread, so I'll post the call through runOnUiThread. Tests should check three things. Tapping an https link navigates inside the WebView. A custom-scheme link fires an intent carrying that link's URI. Calling the bridge switches to full screen without a thread error.